The viewer's action bar counter (frame count, total, play icon, and the title it switches to on a tap) is wired to an internal dialog-like host type through opaque single-letter calls, casts and fields. It can't be driven through the action bar the activity actually exposes, and tests can't reach it that way. The screen elements should bind to the standard AndroidX action bar. The counter should appear as its custom view, and tapping the content should still hide and show the bars. Full screen should still follow the settings.

Today the counter's bind receives an M_2 and stores it in a field typed a.a_2. The setup is hard to read. It calls Z(true), a0(16, 24) and X() for a context. It then reaches into dialog.h, casts it to e1, inflates layout 2131492894 against e1's field a, hands the view to e1.a(), and reads it back from e1's field c. Visibility is handled the same way. z() reports whether the bar is showing. A boolean field s on M_2 is flipped by hand, and c0(false) is called after it, in onEnter and again in applyLock. None of this can be reached from the activity's getSupportActionBar(), so a test that clicks the bar's custom view has nothing to hold on to.

The values are the clue. 16 is ActionBar.DISPLAY_SHOW_CUSTOM and 24 is that ORed with DISPLAY_SHOW_TITLE. So a0 is setDisplayOptions with a mask, Z(true) is probably setDisplayHomeAsUpEnabled, X() is probably getThemedContext(), and the e1 add-and-read-back pair is setCustomView and getCustomView. The s flag plus c0(false) looks like the hide-on-demand bookkeeping that show() and hide() already do. I'll switch the host to androidx.appcompat.app.ActionBar and use the public calls. I could keep the M_2 type and just wrap its letters in named helpers, but the field would still be a private type that activity code can't hand over. The interface is the real boundary, so it should carry ActionBar.

UiStateListener.bind therefore takes an ActionBar, and SystemUiController.bind changes to match. ColumnBinder now comes from the binding package rather than app.binding, so the imports change in all three files. The interface also needs a second name for saveState, because the activity calls it under another name. I'll add that as a default method delegating to saveState so no implementor has to change. Other callers of bind probably pass the support action bar already or need a look.

In the counter class, setFullscreen no longer needs a cast before calling applyLock. onEnter becomes: if the bar isn't showing, call show() and then updateVisibility(true). applyLock shows only when the bar isn't showing and hides only when it is, so repeated calls with the same value stay no-ops. The old code also checked s, and that check goes away along with it. refresh and onClick keep their logic and read isShowing() instead of z(). The layout is now inflated with a null parent and attachToRoot false, then given to setCustomView. I need to check that the root's size attributes still look right when the action bar applies its own layout params. The container is fetched back through getCustomView() and gets this class as its click listener, as before, so findViewById for the title, count and icon views keeps working.

One subtlety is that the old onEnter only called updateVisibility(true), without showing the bar, when the bar was hidden but s was clear. Now it always calls show() when the bar isn't showing. I think that is the intended behaviour, since entering the page should reveal the bars. Also, isShowing() can lag during a hide animation, so the guards follow the bar's own view of its state.

The test should open a small GIF the way another app would. It should wait until the counter reads the current frame against a total of four, with the total view showing "/4 ". It should check that the count is visible, the title is gone and the icon is ic_playing. Clicking getSupportActionBar().getCustomView() should swap to the title, showing the file name. A long press on the overlay should turn the icon to ic_paused. A second test should set the immersive and status bar preferences, check that FLAG_FULLSCREEN is on the window, and check that a centre tap hides and then shows the action bar.